The slot game dialog leaks resources and can crash after it is closed. Sound clips for betting and for the running reels create a new player every time without freeing the previous one, so players pile up over a session. On dismissal, the countdown and delayed tasks keep running, and the animation thread can hit a cleared work handler and throw a null-pointer exception. Closing the dialog should stop all pending work and free audio, and repeated bets or rounds should not accumulate players.

Today `mediaPlayer` is simply reassigned each time a bet sound or the running sound plays, both guarded by `soundEnabled` (the running sound also by `remainTime >= 9`). The previous `MediaPlayer` is dropped without `release()`, so each rapid bet leaks a native player. On teardown, `workHandler` is cleared and nulled and EventBus is unregistered, but `countDownTimer` keeps ticking and `delayHandle` keeps its posted callbacks, so both can call into a dialog that is already gone. The animation loop uses `mDialog.workHandler!!.sendMessage`, and since teardown sets `workHandler` to null while that loop may still be running, the `!!` can throw.

The fix is local. Before each `MediaPlayer.create`, I release the current player; calling release on an old one that is still playing also stops it, which is the right behaviour when a new bet or a new round starts. In the cleanup block that ends with the try/catch, I release the player after the try and set it to null, so cleanup still happens if that block throws. In the dismissal path, I cancel `countDownTimer` and clear every message on `delayHandle`, next to the existing `workHandler` cleanup. For the animation loop I use `?.`, so a late frame after teardown is dropped instead of crashing. That is better than adding locking, because dropping a frame after dismissal is harmless.

Tests should check that many bets in a row leave only one live player, that dismissing during a countdown produces no later ticks or delayed callbacks, and that dismissing mid-animation does not throw.